The auth value type is named `Certificate`, but it also carries OTPs, challenges, tokens and wrapped-key material, not just certificates. The name misleads readers and callers. The OOB template builder should take and store the renamed protected-text type, consistent with the rest of the auth API.

`EntryBuilder` implements `OobTemplate`. Its two `add` overloads take an `InputValidator` or an `InputSpec2` together with an `app.auth.Certificate`. Each wraps the pair in a `TemplateEntry`, appends it to `entries`, and returns `this` for chaining. Because both methods are `@Override`s, their parameter types must match `OobTemplate` exactly. Once the interface moves to the renamed type, this class stops compiling until it follows. So I swap the import and both parameter types and leave the bodies alone. I keep the parameter name `certificate` so the rename stays mechanical. Java has no type alias, and a leftover `Certificate` subtype would leave two names for one concept, so renaming in place beats a bridge type.

`TemplateEntry`'s constructors also need a look, to confirm they accept the renamed type for both the validator and spec forms. Other `OobTemplate` implementers probably need the same edit. A test should check that each overload still appends one entry holding the given value, keeps insertion order across mixed calls, and returns the same builder.